The ProviderFactory still imports stats.GraphMapper, and case 27 builds the account stats mapper through a long fully qualified class name. The factory should import and use the account stats mapper directly, so the dependency it actually uses is clear.

Right now ProviderFactory imports stats.GraphMapper, but case 27 does not use it. That case takes the StringResources from the delegate and constructs com.belvibex.verticals.cars.stats.account.repository.AccountStatsMapper, writing out the full package path inline. That mismatch is probably left over from moving the stats mapping into the account repository package. It is misleading, because a reader sees GraphMapper in the imports and may assume case 27 still builds it. I'll swap the GraphMapper import for AccountStatsMapper and shorten the constructor call to the simple name.

Before dropping the import, I need to check that GraphMapper is used nowhere else in ProviderFactory. I also need to check that no other class named AccountStatsMapper is already imported, since that would cause a name clash. The behaviour of case 27 does not change: it still takes StringResources and returns the same mapper type. Other files that still reference GraphMapper need a look, because they may change alongside this. A test that asks the factory for index 27 and checks it gets an AccountStatsMapper would pin this down.